The withdrawal history paging source holds the thread that calls `load` until the network response comes back. Paging loads run on coroutines, so a stuck thread wastes a dispatcher worker and can stall other loads. The load should suspend until the response arrives instead of blocking.

Today `load` in `WithDrawalRecordPagingSource` builds an Rx chain. The request is subscribed on `Schedulers.io()`, the response is mapped to a Page or Error, and failures become an Error through `onErrorReturn`. The chain then ends in `blockingFirst()`. The network call does run on IO, but the coroutine's thread still waits inside `load` for the result. The method already receives the `$completion` continuation, so it can hand control back to the coroutine machinery. I will end the chain with `RxAwaitKt.awaitFirst(result, $completion)` through `.to(...)`. `awaitFirst` matches `blockingFirst`'s take-first-item semantics on the Observable. It returns the suspended marker or the value, which `load` passes back as its `Object`.

With `.to`, javac needs a precise element type, so I give `map` an explicit `LoadResult<Integer, WithDrawalRecord.ListVO>` type argument. The same edit belongs in the other paging sources that block, and the one using `blockingGet` needs `await`. The outer try/catch now covers less, because errors surface through the continuation. `onErrorReturn` still turns stream failures into Error results. A test should check that the Page keys and the Error results are unchanged and that `load` no longer blocks the caller's thread.